Refetching a staff profile whose details have changed leaves both the old and the new copy in the repository's cache, so profilesFlow publishes duplicates and possibly stale data. After a successful fetch, the cache should hold exactly one, current entry per staff id.

cachedProfiles is a mutable set of StaffProfile, and on a SuccessResult the mapped profile is simply added before pushStaffChanges() publishes to profilesFlow. Set membership is decided by StaffProfile equality. If that is full data equality, as with a data class (which still needs a look), then a profile whose name or other fields changed counts as a new element, and the old one stays. The doc comment even says nothing removes entries, so the cache only grows and observers see the same person twice.

I'll drop any existing entry with the same id right before adding the fresh one. That keeps the set type and avoids reworking the cache into a map keyed by id, which would be cleaner but touches every reader. I also need to update the comment to describe the replacement. A test should fetch the same id twice with differing data and assert that profilesFlow emits one profile holding the newer values. A second fetch with identical data should also leave a single entry.